When a ride screen is created before anything else has read the screens list, the new screen can appear twice in the cached list. That throws off counts and positions, and it breaks reordering. Creating a screen should add exactly one entry, whether or not the list was loaded beforehand.

Right now newEntity creates the screen and sets its position and name from the cached screens. It calls save() and only then calls loadCachedList() before adding the new screen to cachedScreensList. If the cache is still empty at that point, the load runs after the save. Its query can already return the freshly saved screen, and the explicit add then inserts it a second time. The existing comment admits this. The same ordering probably also means the position is worked out before the cache has been filled.

The fix is to call loadCachedList() at the start of newEntity, before super.newEntity() and the save. The cache then has a real size to count positions from, and the query cannot see the new screen. I keep the unconditional add, because after a load that happened up front the new screen is not yet in the list. I prefer this to dropping the add or de-duplicating after the load, since moving the load also fixes the position numbering. The test currently calls getAllViewsCount() first, which hides the bug. I remove that call so the first newEntity runs against a list nothing has read yet. The test should then confirm that there are ten distinct screens in position order after the move.